The EPG program-row interface has a method called refresh2, documented as signalling that the row's data changed. Its callers use it to move the live marker to the current time. The vague name and wrong description mislead anyone working on the guide. Its name and documentation should say what it does.

EpgFragment calls timeArea.refresh2() in two places. One is inside refreshRunnable, just before timeArea.refresh(). The other follows config.reset(), just before setFocusTime and the refresh calls. The interface comment says the method signals changed row data, but judging by how it is used, its job is to put the live marker at the current time. A separate refresh() already exists next to it, so the name refresh2 suggests a second data refresh. That makes it easy to drop or duplicate the call by mistake. I am renaming it to updateLiveIndicator and rewriting the javadoc to "Moves the live marker to the current time." That is clearer than keeping the name and only fixing the comment.

This is a pure rename, so behaviour and call order in EpgFragment stay as they are. Every implementer of ProgramRowView probably has to rename its override too, along with any other callers, and I still need to look for those. The compiler will catch any override I miss. No new test is needed beyond checking that the live marker still moves on each refresh tick.